Our view models push events onto their model event streams through several different helpers. This one uses the top-level eventbus dispatch with an array, and others use EventBus.dispatch, post or send. The connector methods have also been renamed, so the gold preview fetch no longer matches the API. I want this view model on the shared dispatch helper and the current connector name, so event posting looks the same everywhere.

Right now loadGolds calls goldsConnector.fetchGolds. Its success callback wraps ModelEvent.PointsPreview in a single-element arrayOf and passes it with modelEvnet to the top-level dispatch imported from eventbus. Its failure callback does the same with ModelEvent.Error. The paging block sets listEmpty from it.isEmpty() and dispatches ListLoaded or Error the same way. The connector method is now loadCashPreview, and the sibling view models are moving to the extension dispatch in com.galmera.clibrary.utils.flow. So I swap the import and call modelEvnet.dispatch(event) directly, one event per call. There is no reason to keep the array form, since every call site only ever sends one event.

I keep the callback order and payloads exactly as they are: PointsPreview(it), ListLoaded(it.toMutableList()), and Error(message = it). The listEmpty assignment still runs before the ListLoaded dispatch, so an empty page still stops paging. I need to confirm that loadCashPreview takes the same two positional lambdas with the same types, because a signature change would break the call. I also need to check that the extension dispatch delivers to the same flow the fragment collects. A test should check that success emits exactly one PointsPreview, failure emits one Error with the message, and an empty page sets listEmpty and still emits ListLoaded.